When a customer enters a card for a card payment, the card entry screen only checks the fields locally. It then keeps the card and returns to the payment screen. A card the card processor would decline is only discovered later, away from the screen where it could be corrected. We want the card turned into a processor token, using the property's public key, as soon as it is saved. Only a card that gets a token should be kept. That token should go with the order so the order can charge it. A declined card should stay on the entry screen with the processor's reason.

Today saveCard runs every InputValidator check so each wrong field shows its message, and returns early if any check fails. Otherwise it stores the card in the host bundle: "cardNumber" (still grouped with dashes), "cardHolderName", "cardCVC" and "cardExpirationDate". The expiration date is built as "20" plus the two-digit year, a zero-padded month, and day 15. It also sets paymentCategory to 2, hides the keyboard and goes back to the payment screen. The class comment says card details never leave the device from this screen, and that the payment screen tokenizes later. So nothing tells the user the card is bad until after they have left the screen where they could fix it.

The payment screen is the other place tokenization could live, and the current comment points there. I prefer to ask for the token at save time here. The user is still looking at the card fields, so the processor's ErrorText can be shown on that screen. The bundle then only ever holds a card that actually tokenized. The payment screen just reads "paymentToken" and sends it with the order (request 43). I need to check the payment screen and stop it from tokenizing a second time. It should pick up the stored token instead.

To do that, the fragment implements WebserviceWrapper.WebserviceResponse. After validation it checks Utility.isConnected. When offline it calls Utility.alertOffline and keeps nothing. When online it shows the progress dialog, builds an Attribute and fires request 23. The Attribute carries the card number with the dashes stripped and trimmed, the CVC, the expiration date and the holder name. I still need to confirm that Attribute has setters for number, CVC, expiration date and card holder name, and that the wrapper's request 23 sends them with the property's public key. The date formatting is needed both for the request and for the bundle, so I pull it into a small helper. That way the two places cannot drift apart.

In onResponse I first bail out if the fragment is no longer added, because the reply may arrive after the user has navigated away. Then I dismiss the dialog and parse the reply as JSON, reading "Token" and "ErrorText" with optString. A parse failure is only logged with Debug.e, together with the wrapper's error, and both values stay empty. An empty token, or the literal string "null", counts as a decline. In that case I alert under the app_name_summerize title with the processor's ErrorText. If ErrorText is also empty or "null", I fall back to the localized msg_invalid_card_details. Then I return without touching the bundle.

On success the existing bundle writes remain, with "paymentToken" added. The card number is still stored grouped by four with dashes, because the payment screen shows its last digits from that. The class comment and the saveCard comment should say that save now sends the card for a token.

A test should pin three things. With a reply carrying a Token, the bundle gets "paymentToken" and the card fields, and the expiration date has a padded month, for example "20" + year + "-0" + month + "-15" for a one-digit month. With a reply lacking a token, or with an unparsable body, no card fields or token are written and an alert appears. If a test can switch the device offline, it should check that no request is made and nothing is stored. The screens test that opens every fragment must also keep the edit card screen opening without a crash.